Saving a page's adjusted crop corners doesn't build. The corner-rounding step can't be reached from the crop update, and its types don't line up with the page repository's. Crop edits need to save again, with every corner rounded to whole pixels before sorting.

Today `rounded()` is a private extension on `NonEmptyList<Offset>` that rounds each head and tail corner with `roundToInt()` and wraps the result in `Corners`. Being private, it can't be called from `updateCrop` in the repository. It also passes plain `Int`s into `Offset`, which probably expects floats. I'll make it `internal` and convert each rounded value back with `toFloat()`. The offsets keep their type but hold whole numbers, and the returned `Corners` keeps the head/tail order. The other option, moving the rounding into the repository, would duplicate it. Widening it to public isn't needed.

`updateCrop` then has to take `NonEmptyList<Offset>` and read `.points` off the `Corners` it gets back before sorting and building the transformation. Callers of `updateCrop` still need a look. Edge cases: `roundToInt` throws on NaN, as the doc says, and values beyond the `Int` range clamp. A test should pin 2.5 to 3.0, rounding of both head and tail, order preserved, and NaN throwing.